Many listener-pair factories, such as the content cache, task tracking, event logger, video monitor and preload ones, each repeat the same boilerplate: two provider fields, a constructor that stores them, and a get() that pairs the listener with its executor. I want that duplication gone so each factory states only what it pairs, with the same ListenerPair results as today.

ContentCacheGraphListenerFactory currently implements Factory<ListenerPair<TaskGraphListener>>. It keeps public final contentCacheMonitorProvider and executorProvider fields and builds a new ListenerPair from both providers on every get(). Many sibling factories are identical apart from the listener type, and the set-returning ones wrap the same pair in Collections.singleton. So I'm pulling the shared logic into a generic ListenerPairFactory<T>. Its providers are typed with wildcards, so a Provider<ContentCacheMonitor> can feed a ListenerPairFactory<TaskGraphListener>. That only compiles if ContentCacheMonitor is a TaskGraphListener, which the old pair construction already implied. This class then just extends it and calls super. Composition would work too, but extending keeps the type assignable as a Factory of pairs without wrapper code.

One visible edge: the public contentCacheMonitorProvider field goes away and becomes sourceProvider on the base class. Any code that reads it by name probably needs a look. A test should check that get() still returns a fresh pair holding exactly the monitor and executor the providers supply, and that it calls each provider on every get().